The image viewer screen no longer compiles. It refers to a model, a file helper, an image loader and a styled-toast helper under package names that this app does not provide. Its interstitial ad code calls builder and listener methods with unclear short names that do not match the ads SDK's callbacks. The viewer should build again against the app's own saved-status classes and the shared styled toast that the other status screens use. It should load images with the app's image library and keep the ad behaviour: one interstitial after every fifth save, with the save counter starting again afterwards.

Today the viewer imports VideoItem, FileConstants, an ImageLoader and a ToastUtils from packages that nothing else in the app uses. StatusImagesFragment, which opens this viewer, is moving to app.saved.model.VideoItem, app.saved.util.FileConstants and a new styled ToastUtils under app.widget.toast.styled, and VideoListFragment, already on the first two, is moving to the same ToastUtils. The viewer has to follow them, or the images it receives and the helpers it calls will not resolve. PhotoView also comes from the wrong package. I'll point it at uk.co.senab.photoview.PhotoView, but I still need to check that this matches the dependency the build declares and the class name the layout inflates for photoView.

The ad code is the other thing that won't compile. AdRequest.Builder ends in a(), the listener overrides d() and q(), and the loaded callback calls interstitialAd.b(). I can't tell what those names were meant to be. The AdListener contract is clear, though: build() makes the request, onAdLoaded is where the ad is shown with show(), and onAdClosed is the close hook. Used this way, the interstitial appears as soon as it loads, which is what the old d() body appears to have been trying to do.

For images, both showImage and the initial load in onCreate go through the same with(context).load(path).into(view) chain. Glide has that same shape, so I'll use it rather than write a local loader. The two call sites stay identical, and the next and previous buttons keep sharing showImage.

Every toast moves to makeText on the new helper. Its style argument indexes straight into a four-entry colour array, so the mapping has to be exact: success becomes STYLE_CONFIRM, warning becomes STYLE_WARNING, the failure toast in the share catch becomes STYLE_ERROR, and the "No Next Image." and "No Previous item." notices become STYLE_INFO. Any other integer would throw rather than fall back to a default. The trailing boolean stays false. The helper ignores it, but keeping it keeps the calls in line with the fragments.

While I'm in the save handler, there's a counter problem. When clickCount reaches 4, the branch writes 0 to preferences and requests the interstitial, but the field itself stays at 4. For the rest of the session the field no longer matches the stored value. Depending on how the surrounding code reads and increments it, the next save could trigger another ad or store a count above the 0 to 4 range. Setting clickCount to 0 alongside the stored reset keeps the two in step, so an ad follows every fifth save as the comment says. The position bounds stay as they are: next clamps back when position passes size minus one, and previous clamps back at 0. The WhatsApp fallback toasts on ActivityNotFoundException keep their text.

A test should pin four things down. Five consecutive saves request exactly one interstitial, and the next five request exactly one more. Each toast in the viewer uses the intended style, so none of them indexes outside the colour array. Next on the last item and previous on the first item leave position unchanged and show the info toast. Both image-loading paths put the path at the current position into photoView.